The menu cursor on the game's MIDlet is stored in a public field called `frame`. That name suggests an animation frame counter, which misleads anyone reading the menu handling or the tests that set it. The field should carry a name that says it is the menu selection, so the input and selection code reads honestly.

Right now `frame` on CobraStrikeForce_S3 is the index of the selected item in the main menu and the pause menu. GameCanvas reads and writes it in several places. The up and down key cases wrap it at both ends against `menuItems` and `subMenuItems`. `handleSelect` switches on it, left and right adjust the volume when it is 2, and back on item 4 returns to screen 0. The comments already have to explain that "frame is the menu cursor", which is a sign the name is wrong. I am renaming the field to `cursor` rather than adding an accessor, because the tests assign it directly to jump to menu items. A plain rename keeps that working and changes no behaviour.

The declaration changes, along with its reset to 0 in the initialiser and in the pause-menu "Main menu" path. The comments that mention frame change too. Every test reference has to follow: MenuTest and the ScoreTest helpers that set it to 4 for the scorecard and to 3 before pressing SELECT. The existing tests still pin the behaviour. They check that pressing UP from 0 wraps to 6 in the main menu and to 3 in the pause menu, and that each item leads to its expected screen.